Player levels and claimed level rewards exist only on the server, so clients never learn a player's XP, current level or which rewards are already claimed. The client needs to see this data to display progress and reward state, and it should stay current as XP is earned or rewards are claimed.

LevelComponent is a plain Cardinal Components Component registered under "gexpress:levels". It holds each player's XP and the rewards they have claimed, and it only persists. Nothing reaches the client, so any client-side view of levels would be empty or out of date. The simplest fix fits the library: make the class implement AutoSyncedComponent. I am making the same switch for PlayerSkinComponent and MapWeatherComponent. A custom packet is the other option, but that means duplicating the serialization the component already has.

Implementing the interface only enables syncing. Apart from the automatic sync when a player joins, nothing is sent until the key's sync is called. So LevelManager has to call LevelComponent.KEY.sync(world) after it hands out round XP to every role holder, and call sync on the player's world after a successful claim. If claim returns false, nothing changed and no sync is needed. The default sync writes the whole component, which probably means every player's data goes to every client. A test should check that the client copy matches after round XP and after a claim.